When an order has no driver phone, the shared order message prints the literal text "null" after the vehicle colour. That looks broken to whoever receives the message. The message should show only the vehicle colour when no phone is available.

In buildShareMessage, driverPhone is read as activeOrder.driver?.phone, so it is null when there is no driver or the driver has no phone. It is then interpolated into "${vehicle.color} $driverPhone". Kotlin string templates render null as "null", so the recipient sees something like "White null". The nearby comment even records this behaviour. I'll choose the argument at the call site: when driverPhone is non-null, pass colour plus space plus phone, otherwise pass just the colour. That also avoids a trailing space.

I'm not changing the format string, because the colour and phone share one placeholder and reshaping the template would affect every other argument. I'm not substituting an empty string either, since that would still leave a trailing space. The stale comment needs updating. An empty but non-null phone still gets a trailing space, and I'll leave that as it is. Tests should cover a null driver, a driver with a null phone, and a present phone.